When I merge a renamed element (an annotation whose text changed, or a renamed block) from the contributor through the center column, the output model keeps the old name. Only the element's changed parameters are carried over. A merged element should end up with the contributor's name too, so the written model matches the contributor.

Right now ElementUpdateAction walks the changed parameters. For each one it calls sm_set_param on the element's path with the contributor's value, falling back to the parameter's own value, and then marks the status EXECUTED_OK. A name difference is not among those parameters, so a rename never reaches the merge script, even though differingAttributes already reports "Name" for a renamed element. For an annotation the name is its text, so this is how edited notes get lost.

I'll compare targetElement's name with sourceElement's. If it is non-null and differs, I call sm_set_param with "Name". This has to come after the parameter loop, because the path is built from the current name, and renaming first would leave the later calls pointing at a stale path. Afterwards I update sourceElement's name so later actions resolve the new path. A null name is skipped. Moved line ends are handled separately by LineChangeAction, which redraws the line. The test should merge a changed annotation plus a renamed block, then check that the output file equals the contributor and that every change counts as OK.